When a MiPush notification that carries both "sid" and "gid" is clicked, the app opens the group chat screen directly instead of going through the same route the launcher uses. The tap should open that group's chat the way the launcher does, so both entry points behave the same.

Today the MiPush receiver's click handler requires both "sid" and "gid" in the ext JSON but builds the intent from gid alone. It uses ChatIntentFactory.createChatIntent(gid, false), adds FLAG_ACTIVITY_NEW_TASK because the context is not an Activity, and calls context.startActivity. That jumps straight into the chat activity and skips the chat transfer service that the launcher goes through. Push taps and launcher entries can therefore end up in different states.

I plan to build the intent with IMNotifier.buildIntent(gid) and hand it to context.startService. The intent goes to a service, so the old comment about NEW_TASK being needed for an activity launch from a non-Activity context no longer fits, and I'll drop it. I'll keep the NEW_TASK flag for now, and the service should probably carry it on when it starts the chat. The sid-and-gid check and the return of true stay as they are. I should check that IMNotifier.buildIntent targets a service and not an activity, since startService would otherwise fail. A test should pin down that a payload with both keys starts a service whose intent carries the gid, and that a payload missing either key starts nothing.